The private fund company detail screen refers to its libraries through types whose names are unclear and whose packages do not match the libraries the app actually uses. Examples are the empty/loading state holder, the tab listeners, the refresh layout and its listener, the list item type and the paging state. Other screens name the same concepts differently again. The screen should build against the real public types of the empty-state, tab layout, smart refresh and adapter libraries, and against the project's own paging state. That keeps it compiling and makes it readable for whoever works on it next.

Right now the activity imports `com.banzhi.emptylibrary.b` and builds its loading/error holder through `new b.b_2(this, getBinding().srlCommon)`, storing it in a field typed `b`. The tab entity and tab listener come from a package called `j0`, the refresh layout and refresh listener from `l2` and `o2`, the row type from `multitype.ListItem` and the paging state from `pagination.PagingState`. Names like `b`, `b_2`, `j0`, `l2` and `o2` say nothing about what they are. The sibling screens make the problem obvious: the person page uses `entity.ListItem` and `paging.PagingState`, the insurance diagnosis fragment uses `items.ListItem`, and the fund detail screen uses `j0.d_2`, `l2.f_2` and `o2.g_2`. The same concept carries a different name in each file, so at most one of them can be correct, and probably none match what the dependencies really publish.

The fix is to point every reference at the real type. The empty-state holder becomes `EmptyLayout`, built through `EmptyLayout.Builder`, with `setLoadingView`, `setErrorView` and `build` chained on it. The tab types become `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`. Refresh uses `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`. Row items become BRVAH's `MultiItemEntity`, because the adapter is a multi-type `BaseQuickAdapter` and reads `getItemType()`. Paging uses the project's `com.zenvonor.niuji.utils.PagingState`. I could add small shim classes in the odd packages so the old names keep resolving. I'm not doing that, because it keeps the confusing names alive and splits the same concept across several aliases.

Inside this file, the `dataList` built for the company detail becomes `List<MultiItemEntity>`. The two click listeners read `adapter.getItem(position)` into a `MultiItemEntity` and still branch on item type 712, which opens the fund, and 713, which checks for `R.id.tv_more` and opens the manager dialog. Unlike the person page, there is no cast on `getItem` here. That only compiles if `PrivateFundCompanyAdapter` is declared over `MultiItemEntity`, so I need to check its generic parameter. The downcasts to `PrivateFundListResp.PrivateFundBean` and `PrivateCompanyManagerResp.ManagerBean` also need a look: those beans have to implement `MultiItemEntity` now, or they will no longer be assignable.

The anonymous refresh and tab listeners in this class have to match the real interface signatures. `onRefresh` should take a `RefreshLayout` parameter, and the tab listener's select and reselect callbacks should take an `int` position. If any override uses the old parameter type, it will stop overriding and the build will fail, which is at least loud. The loading holder keeps the same `init` and `showLoading` style of calls the other screens make, and I need to confirm `EmptyLayout` exposes those same method names.

This touches more than this activity. The person page, the fund detail activity and the insurance diagnosis fragment need the same renames. So do the adapters, and every bean that currently implements one of the old item interfaces. I also have to confirm `PagingState` really exists in the utils package with the methods these screens call, such as `reset`.

For verification, the main check is that the whole module compiles with no leftover references to the old short packages. After that, a manual or instrumented pass on this screen should pin down four things. The loading view appears first, and the retry view appears on failure. Pull-to-refresh triggers a reload. Tapping a type-712 row opens the fund detail. Tapping "more" on a type-713 manager row opens the background text dialog.